The breeding card management screen no longer compiles against the updated drag adapter and view model, and neither do several other screens. They should build again and behave as before. Reordering cards must still save the new order, and the screen must still close once saving succeeds.

This activity overrides `itemChange` from `BreedDragRecyclerAdapter.OnItemChangeListener` with an `ArrayList<Any?>` parameter. The listener probably now declares a non-null element type, so the override no longer matches. The activity also calls `viewModel.isSuccess()`, and that accessor now seems to be a property. I'll align the override's signature and read `isSuccess` as a property.

I could add function-style shims to the view model instead. I'd rather not: they duplicate the accessor and would drift from the other screens that make the same switch. The loop's `is String` checks and the building of `SaveCardSortRequest.CardListDTO` work the same on non-null elements.

Other call sites need the same treatment, and the remaining files still need a check. A test should confirm that a drag still produces the right sort and section in the request. It should also confirm that an `isSuccess` emission still finishes the activity.